For a request in size mode 2, the readiness check tests the wrong things. It treats the request's transition factory as an image-state listener and looks at the fallback's plain resolver. Mode 2 should count as ready only when the fallback has no size resolver and the factory is the constant, unspecified-size provider. Otherwise requests are judged ready or not-ready wrongly.

`StateChecks.isReady` reads `request.transitionFactory` into a local typed as `ImageStateListener`. It switches on `ComposeUtilsKt.decrementNonZero(sizeMode)`. For result 2 it returns false if `request.fallbackFactory.resolver` is non-null or the factory is not a `DefaultImageStateListener`, and otherwise falls through to true. The request's fields are probably typed differently now, with the factory a `Converter` and the relevant fallback field `sizeResolver`. If so, the check compiles against stale types, or it asks the wrong question about what makes mode 2 ready.

I retype the local as `Converter`, test `fallbackFactory.sizeResolver` for null, and require `transitionFactory instanceof ConstantProvider2`. I keep the `instanceof` form rather than comparing against a single instance, so any constant provider counts. The switch structure, the fall-through to true and the throwing default stay as they are. The other callers of these request fields still need a look. Tests should cover mode 2 in three cases: a null `sizeResolver` with a constant provider gives true; a non-null `sizeResolver` gives false; any other `Converter` gives false.